The delivery marquee binder in the "mine" screen refers to marquee-library types by short, unclear names (b_2, e_2) instead of the library's public item-delegate and view-holder classes. It should reference the proper documented types so the code is readable and consistent with the other adapters and screens being brought onto the library's real API names.

Right now MineDeliveryMarqueeBinder implements b_2<MineDeliveryBean> and binds through a method taking an e_2 helper, both imported from com.xj.marqueeview.b. Those names say nothing about their roles. From usage, b_2 is the per-item delegate that supplies the layout (R.layout.item_mine_marquee) and binds data, and e_2 is the holder whose a(id) looks up views. So I point the imports at com.xj.marqueeview.base.ItemViewDelegate and com.xj.marqueeview.base.ViewHolder and adjust the implements clause and the bind signature. The binding body, which reads getTraceData() for the date and logistic text, stays the same.

I keep the method names a() and a(...) as they are. Renaming them here would only be right if the library's interface uses other names, and that still needs a look. The same switch has to reach MarqueeTipsAdapter (CommonAdapter, ViewHolder) and MineFragment, which builds a MultiItemTypeAdapter and registers this binder, so that the types line up. A build that compiles, plus a check that the marquee still shows delivery date and description, is what should be pinned down.